ParameterizedStatement and similar one-argument binders are typed against the unclear names vk.j_2, uk.d_2 and ik.k_2, and their entry point is called c. They should read as ordinary Kotlin one-argument lambdas returning Unit, so callers and readers can recognise them and call them through the standard function interface.

ParameterizedStatement extends vk.j_2 and implements uk.d_2. Its single-argument method is c(Object), which casts the value to StatementBinder, passes it to bind the same way for every variant, and returns ik.k_2.a as the unit value. These types probably play the roles of kotlin.jvm.internal.Lambda, Function1 and Unit, but their names hide that. The same pattern repeats across many classes, including CharacterSelector, SetMembership, VoicePitchUpdate and EdgeGradientDrawer. So I am switching all of them together to extend Lambda, implement Function1, rename c to invoke, and use Unit.INSTANCE.

Renaming only the method while keeping vk.j_2 would break the override contract, so the supertypes and the method have to move as a unit. Any caller that still invokes .c(...) on these objects needs a look, and so does any code that checks them against uk.d_2. I leave the switch on variant and the bind calls untouched, so behaviour should not change. A test should invoke each variant through Function1.invoke with a StatementBinder, check that the binding order is unchanged, and check that the result is Unit.INSTANCE.